When a path list is read without an application folder (the root is null), relative entries such as "lib/demo.jar" do not resolve to a usable location. They should resolve against the current working directory, so callers without a root still get correct file URLs.

The method that normalises a single path entry has two branches. In one, which the comment ties to absolute paths, it prefixes a leading "/" unless the entry already starts with one or begins with a protocol from DEFAULT_PROTOCOLS. In the other it calls conformPath(root, path). When readPathStrings is given a null root, that second call receives null as its root. The relative entry then does not end up under any real directory, probably producing something like "null/lib/demo.jar" or a bare relative path, depending on how conformPath treats null.

I want the smallest fix: choose the root at that call site. If ParserUtils.valid(root) holds I keep the root; otherwise I fall back to System.getProperty("user.dir"). Handling null inside conformPath would change every other caller, so I avoid that. The fallback also catches roots that ParserUtils.valid rejects, probably empty strings. I also update the comment about relative paths to mention the working directory. A test should pass a null root with "lib/demo.jar" and the JARTYPE filter. It should assert that exactly one URL comes back and that its path equals new File(user.dir, "lib/demo.jar").getPath().